In the search screen, starting a new search while the previous one is still loading mixes the old search's hits into the new list. Tapping a result highlights the wrong row. When the portal fails, nothing tells the user. Each search should show only its own hits and mark the row actually tapped. A server failure should produce a short toast.

Today `onItemsReady` in the adapter appends whatever arrives to `items`, so a fetch started for an earlier term still lands in the list after `onSearch` has installed a fresh adapter. I'll have the callback return early when `adapter != this`, so a stale adapter's data is dropped. When `data` is null it silently does nothing. I'll show a toast instead, but only when `busca` is set, which should keep the plain empty state quiet. The click handler checks `index - 1`, which is one row off from the index the list passes in, so it should check `index` directly. `headerView` survives across views of the same fragment instance, and a recreated list would try to reuse a header already attached to the old one. Clearing it in `onDestroyView` lets the next list build its own.

The agenda and notícia list fragments need the same fixes, and those also encode the search term and stop paging on failure. Tests should pin down two cases: searching "moqueca" while "festa do" is still pending shows no "Festa do" hits even after scrolling, and a stopped portal shows "Falha na comunicacao com o servidor."